SummaryJsonModel is out of step with the other routing model classes. It still points at the old `$$serializer`-style serializer class for reachable route offsets. Its childSerializers array is typed with a project-local Serializer instead of kotlinx's KSerializer. Its Companion has its own dedicated type. hashCode pulls its step functions from three unrelated helper classes. The rest of the model package now follows one convention, and this class should match it. Serialization, the childSerializers slot layout and every hashCode value must stay exactly as they are, since callers may depend on them.

Today SummaryJsonModel builds childSerializers in a static block. It wraps ReachableRouteOffsetJsonModel$$serializer.INSTANCE in an ArrayListSerializer for slot 17 and puts RouteReplacementReason's lazily created serializer in slot 18. Every other slot is null. The array is declared as Serializer[], and the enum value is cast to Serializer. Companion is a SummaryJsonModelCompanion. hashCode starts from Long.hashCode(length) * 31. It then folds the int fields through ModelHelpers.hashIntStep, the long trafficLength through FormatHelpers.hashLongStep, and the offsets list through ListHashHelper.hashListStep. Nullable fields are folded inline in the usual (result + hash-or-0) * 31 form.

The neighbouring classes have already moved on. ChargingInformationAtEndOfLegJsonModel, LaneJsonModel and TecJsonModel reference serializer classes named without `$$`, such as CauseJsonModelSerializer and LaneJsonModelSerializer. Their arrays are KSerializer[], and ToStringHelper is what ChargingInformationAtEndOfLegJsonModel imports. RouteReplacementReason and Side now use RouteEmptyMarker as their Companion type, and LaneJsonModel does too. So the work here is to bring this file onto the same footing. I'll switch the offsets serializer to ReachableRouteOffsetJsonModelSerializer, retype the array and the cast to KSerializer, and make Companion a RouteEmptyMarker. In hashCode I'll use ToStringHelper.hashInt for the int steps and ToStringHelper.combineHash for both the trafficLength step and the list step.

The hashing is the risky part, because the comment in hashCode says the value depends on declaration order. I need each helper call to compute exactly what the old one did. The old list step took the running result first and the list second, with no multiplier argument. The new call puts the value first, the running result second, and passes 31 explicitly. That matches the other calls, but it means the nested expression has to move into the second argument unchanged. The chargingInformation term is still added and multiplied by 31 before the list is folded in. combineHash must also do the right thing for both a long and a List. It probably has overloads for each, but I still need to check that they exist and multiply the way hashLongStep and hashListStep did. Otherwise every SummaryJsonModel hash shifts silently.

I'm deliberately not inlining the arithmetic, even though the nullable fields already show the pattern. Inlining would make this class the odd one out again. The shared helper keeps the step logic in one place. I'm also not reordering the childSerializers slots. Only indices 17 and 18 are non-null, the comment documents that layout, and the generated descriptor indexes into it.

Edge cases to watch include a null reachableRouteOffsets list, which hashListStep may have accepted. I need to confirm combineHash treats null the same way, probably as 0. The RouteReplacementReason.Companion.getClass() call has to stay before serializerLazy is read. Its comment explains it forces the enum to initialize first. The Companion is now a RouteEmptyMarker instance, and that still triggers class initialization, so the ordering holds. RouteReplacementReason's lazy now builds its serializer through createSimpleEnumSerializer, and the cast to KSerializer must accept that value.

Other places need a look too. Anything still importing SummaryJsonModelCompanion, the old `$$serializer` class for reachable offsets, or ModelHelpers/FormatHelpers/ListHashHelper has to be updated or confirmed unused. I also need to check whether the generated serializer for SummaryJsonModel reads childSerializers expecting KSerializer. A test should pin down hashCode. I'd build a SummaryJsonModel with known values, including null and non-null reachableRouteOffsets and chargingInformationAtEndOfLeg, and assert the exact integer the current code produces. The test should also decode a JSON summary containing reachableRouteOffsets and planningReason and check that it round-trips equal.